In the address-month renew dialog, choosing a month option only works when the month text itself is tapped. Tapping elsewhere on an option does nothing, and the price stays stale. Any tap on an option should select it and re-price it. The purchase dialog should behave the same way.

The adapter's item-child click listener in TeamAccountAddressMonthRenewDialog reacts only to R.id.tvSelectedMonths. There it calls updateUI(position), which updates month and requests a new price. The constructor callback passed to AddressMonthAdapter is the other path to the same result. The text view is only part of the row, so a tap on the row's padding or empty space is ignored. The cure is to listen on the row root, R.id.llRoot, so a tap anywhere on the row selects that month.

I keep the existing when branch and only change the matched id, so the else stays as is. The adapter probably needs to register llRoot as a clickable child instead of tvSelectedMonths. I'll check that, and check that the row layout's root really has that id. If it doesn't, the listener never fires at all. I'll also update the comment that names tvSelectedMonths.

TeamAccountAddressMonthDialog has the same listener and gets the same id change. A test should click a month row in the address dialogs and check that the price button then shows the new amount.